In BundleIdFetcher.fetchId, the value that gets returned is held in a variable named only `str`. That name says nothing about what it holds, so readers have to trace the method to see it is the fetched identifier. The method should read clearly, and its behaviour must stay exactly the same.

fetchId starts a local string as empty and parses a Uri. Inside a try, it picks a path based on SDK_INT and gets a Bundle. If the bundle's integer status equals 0, it assigns the bundle's string value to the local, and it returns that local. Any exception is swallowed, which leaves the empty default in place. The only problem is the local's name: `str` tells the reader it is a String but not that it is the identifier the method exists to produce. Renaming it to `id` makes the single assignment and the return self-explanatory.

This is a pure rename inside one method, so nothing outside it needs to change. The encoded arguments, the status check and the catch block stay as they are, and I won't touch or interpret them. A test would only need to confirm that a status of 0 still yields the bundle string and that the other paths still return an empty string.